Once approve/reject answers go through the shared request pipeline, the outcome of an answer no longer arrives on screen as a bare outcome. The challenge sheet has to recognise the new wrapped form, or rejected, expired and already-answered logins never show their outcome.

Today ChallengeContent switches on the challenge's state and treats ChallengeOutcome itself as a state, handing it straight to TwoFactorAuthChallengeOutcomeUi with challenge.onClose. In the reworked model, ChallengeOutcome is a ChallengeResult, shared with ChallengeError, and is no longer a ChallengeState. What runPipeline emits to the screen is a ChallengeStatus that carries the outcome as its phase. So the existing branch cannot match, and the when over the sealed ChallengeState probably stops being exhaustive.

I could make ChallengeOutcome a state again. But the pipeline emits the wrapper, so that branch would still miss it. Instead I match ChallengeStatus and pass state.phase through, which leaves the outcome UI's signature as it is. The import moves from ChallengeOutcome to ChallengeStatus.

Any other screen or preview that builds a ChallengeOutcome as a state still needs a look. A test should check that a challenge holding a status with Rejected or Expired renders the outcome UI with that phase and the same onClose.